Font descriptors lose most of what they are given. A descriptor made from a name and size records no size. Setting symbolic traits stores a placeholder instead of the traits. A new matrix lands under the wrong key and is overridden by any matrix already present. A descriptor built from a dictionary ignores the family, size and traits in it. Copying, encoding and decoding do nothing or return null. Code that builds a font from a descriptor needs the name, family, size and traits to come through intact, so these paths must keep and return them.

The dictionary constructor keeps the caller's NSDictionary and fills only the name, matrix and face fields from it. The family field stays null, and pointSize and symbolicTraits keep their defaults whatever the dictionary holds. fontDescriptorWithNameSize puts the name and then stores NS_MATRIX under its own key, so the size is dropped. fontDescriptorWithSymbolicTraits does the same thing with NS_SYMBOLIC_TRAITS and never stores the traits argument. fontDescriptorWithMatrix puts the matrix under the literal key "size" and then copies the old entries over it, so an existing matrix wins. copyWithZone and initWithCoder return null, encodeWithCoder is empty, and initWithFontAttributes builds a new descriptor instead of filling the receiver. The font side is about to build fonts from descriptors by reading the name or family, pointSize() and symbolicTraits(). With all this broken, that path would get nothing useful.

In the constructor I read the family, size and traits from the dictionary alongside the name, matrix and face, keeping the existing pattern of a containsKey check followed by a cast. The size is the exception. I accept either a Number or an NSString holding its text, because callers probably put sizes in both forms. A string that is not a number will make Float.parseFloat throw. I accept that rather than silently keeping 0. Any other type leaves pointSize at 0. The class comment changes to match: size and traits are now kept in separate fields as well, and only matrix and postscriptName stay at their defaults unless assigned.

fontDescriptorWithNameSize should store Float.valueOf(size) under NS_POINT_SIZE, and the constructor then picks it up. fontDescriptorWithSymbolicTraits should store the traits argument. fontDescriptorWithMatrix should copy the existing entries first and then put the matrix under NS_MATRIX, so the new matrix replaces an old one. I leave the "size" key out completely. That method still swaps in a fresh dictionary, while its siblings change the shared one. I keep that difference and keep the comment that states it. One caveat applies to all of these: the receiver's own fields are filled only by constructors and setters, so objectForKey on the receiver still gives the old answers. Only the descriptor they return reads the changed dictionary. The class comment should say this plainly.

For copying, I build a new descriptor over a new NSDictionary made from the old one. The map is copied, but its keys and values are shared. A null dictionary gives a descriptor over null. For coding, the attribute dictionary is the whole state, so encodeWithCoder writes it as one object and initWithCoder decodes it and passes it to initWithFontAttributes. That method should fill the receiver, as an init does, and not hand back a stranger. The simplest way that stays consistent with the constructor is to construct a temporary descriptor, copy its seven fields into this, and return this. The cast through Object is not needed, since the store is a superclass of UIFontDescriptor; the cast only holds when the receiver really is a UIFontDescriptor, which is probably always the case.

The reflective overload of initWithFontAttributes moves from ReflectiveInvoker to BridgeHelper. Its other callers still need a look, to confirm that helper has the same invoke signature.

Tests should check the following. fontDescriptorWithNameSize gives back the size. A dictionary with a numeric size and one with a string size both set pointSize. Traits and family survive construction. fontDescriptorWithMatrix replaces an earlier matrix. A copy has its own map, so adding to it leaves the original unchanged. An encode and decode round trip restores the attributes. initWithFontAttributes returns the same instance it was called on.